The shared base class for our Robolectric app tests does not cover what the next round of tests needs. These tests cover push messages, the meter tabs, meter reading and patrol missions. They have to simulate a lost backend and pass a real patrol mission into an activity. They also need to find a specific fragment inside an activity, check which HTTP paths the app calls and in what order, and confirm that an action ends the process. Each test file should not have to reimplement these steps. The base class should offer them as shared helpers so the new tests stay short and consistent.

The test base already starts the backend replacement, and it can call endpoints directly through call(...). It reads the login token from PreferenceStore and waits on conditions and toasts through await. It has nothing for the server going away, and nothing for inspecting the app's own traffic. The upcoming tests need both. A push test wants to see that a type 1 message reloads /Patrol/missionList, and that a type 3 message reloads /Meter/companyList after it. Other tests want the retry panel that appears when the server fails.

Stopping the backend is simply server.stop(). The existing startBackend() brings a fresh one back, so there is no separate restart helper. For patrol missions I want the real object the missions tab would pass on, not one built by hand. I call /Patrol/missionList with the stored token, parse the body with Gson into Patrol, pick the entry whose id matches, and put it in the "data" extra. A missing id should fail loudly with an AssertionError. Finding a fragment is a scan of getSupportFragmentManager().getFragments() for the first instance of the requested class. That works for tabs, cards and dialogs alike. MeterTenantsTest still does this inline, and it could probably switch to the helper later.

Recording requests is the delicate part. HttpClient keeps its OkHttpClient in a private field called "client", so I read it through reflection. I clear its interceptors() and add one that logs encodedPath() before it proceeds. Clearing matters: calling the helper twice in one test must not stack two recorders. It does drop any interceptors the app had installed, and that still needs a check for side effects. The paths go into a CopyOnWriteArrayList, because requests run on background threads while the test reads the list inside await. An alternative was to log on the stub server, but that would also count the test's own call(...) traffic. The interceptor only sees what the app itself sends.

For System.exit I install a temporary SecurityManager. Its checkPermission allows everything, and its checkExit records the exit and throws. The helper swallows that SecurityException and restores the old manager in a finally block, so one test cannot break the next. It returns whether an exit happened. Tests should pin the ordered path list, a clean failure for an unknown mission id, and an exit reported only when the action really calls exit.